When fetching a news list page fails, the pull-to-refresh or load-more spinner in the news tab keeps spinning instead of ending. A later load-more also skips the page that failed. A failed request should end the spinner as a failure, and the next attempt should ask for the same page again.

Today TabFragment relies on the base showError from BaseFragment when ContentPresenter reports an ApiException. Nothing in the fragment tells binding.srl that the refresh or load-more is over, so the layout probably stays in its loading state. Separately, the presenter pre-increments page before each request. The comment there describes a fresh load resetting to 0 so page 1 is requested. Its onError path only calls showError, so after a failed page 2 the counter sits at 2 and the next load-more asks for page 3. I'll override showError in the fragment: call super first so the existing error display still happens, then call finishRefresh(false) and finishLoadMore(false). I call both because the fragment doesn't know which gesture triggered the request, and finishing one that isn't running should probably be harmless, though that is worth checking. In the presenter I'll step page back in onError, next to the showError call.

One edge case is a failed fresh load. There page drops from 1 to 0, and a following load-more still asks for page 1, which is acceptable. The test should drag to load more while the server answers with a code 500 body, and check that page 2 was requested. It should then wait for the refresh layout to return to RefreshState.None. Finally it should restore the real response and drag again, check that the list reaches the second page's item count, and check that every new request carried pageNum=2.